The rating dialog's button handlers are written as lambdas. Probably the project has to build with a Java language level or toolchain that does not accept lambdas or method references, and the same kind of code elsewhere, such as the dependency wiring, is held to that too. The rating dialog should compile under that constraint and still behave exactly as it does now. Rate opens the store and closes the dialog. Continue hides the stars and shows either the rate prompt or the thanks text, then reports the rating. "Never" records the choice and closes.

Today the dialog sets three click listeners as lambdas. The rate button calls openStore(activity) and dismisses. The continue button reads AskRatingDialogHelper.selectedRating and hides rating_stars and itself. If the rating is at or above threshold it shows rateMessage and makes the rate button visible; otherwise it shows thanksText. Then it calls callback.onRatingSubmitted(rating) when a callback is set. The optional never button stores AppPreferences.KEY_NEVER_ASK as true and dismisses. The logic is fine. The trouble is only the syntax, which the build probably cannot accept.

I'll rewrite each lambda as an anonymous View.OnClickListener with the same body, and add nothing else. I'll handle the dependency-wiring builder the same way, replacing a method reference with an anonymous Provider and marking the captured builder final. That matches it to this file. Turning on lambda support in the build instead is a project-level choice I don't want to make for one helper.

An anonymous class can only capture locals that are final, and under an older language level they must be declared final explicitly. Being effectively final may not be enough. So I still need to check the declarations of activity, dialog, view, continueButton, messageView, rateButton, threshold, rateMessage, thanksText and callback, and add final where it's needed.

Tests should pin the behaviour, not the form. Continue with a rating at the threshold must show the rate message and the rate button, and one below it must show the thanks text. The callback must receive the selected rating, and a null callback must not crash. Rate must dismiss the dialog, and never must set the preference and dismiss.